In the topology tree, complex nodes created under an operator node get their label prefix from the operator node's own form title. They should be labelled with the translated title of the complex form, so users see the right entity type next to each complex id.

In TopologyOperatorNode.createComplexTreeNode, childEntityName is built by translating the title of FrameworkPresentationUtils.findForm(getVariformId()), which is the operator node's own form. The cid is read from the new entity through getNaturalKeyFieldId(), and the TopologyComplexTreeNode label is childEntityName followed by cid. So a complex child ends up prefixed with the operator's form title. The complex node itself is built with "FORM_COMPLEX_VIEW_ONLY" and related form ids, so the prefix should come from the complex form, "FORM_COMPLEX". I will look the title up by that id, which matches the ids already hardcoded in this method. I will not use inEntityName: it is a raw entity name, not a translated title, and the comment already rules it out. I will update the comment to say the prefix is the complex form's title.

The unused local label stays as it is. findForm("FORM_COMPLEX") probably returns null if that form isn't registered, so I should confirm it exists. A test should check that a new complex child's label equals the translated FORM_COMPLEX title, a space, and the natural key value.